The shared eye-reading model exposes its failure text as `analysMessage`, with `getAnalysMessage`/`setAnalysMessage`. That name is misspelled and inconsistent with `analysisSuccess` beside it. Callers should use a correctly spelled accessor so the API reads cleanly and is easier to find.

`EyeReading` holds `analysisSuccess` next to `analysMessage`, and its accessors carry the truncated spelling. Every consumer repeats the typo: `DiopterScreenPresenter` appends `getAnalysMessage()` for the right and left eye when analysis fails, `TCPCenterTest` uses it as an assertion message, and the VS100 test in `AnalysizeUtilTest` checks that the right-eye message starts with "格式错误". I rename the field and both accessors to `analysisMessage`, `getAnalysisMessage` and `setAnalysisMessage`. I do not keep deprecated aliases, because the project owns all callers and keeping two names would continue the inconsistency.

Behaviour must not change. The presenter keeps appending the right-eye message first and adds a newline only when the accumulated text is non-empty. Parsers that call the setter probably also need updating, and I still need to look at them. Compilation will catch any reference I miss. The existing tests already pin the message prefix and the success flags, so they only need the renamed getter. Odd names like "Analysize" are not part of this task.